The modifier-editing screen's view state still relays show and hide progress commands to its listeners, even though progress is no longer part of what that screen's listener handles. Its broadcaster should only forward item selection, so it matches the slimmed-down listener contract and stays compiling.

Today EditModifiersBroadcaster overrides showProgress and hideProgress. Each builds an EventDispatch command (6 and 7), passes it through viewCommands.beforeApply, returns early if hasNotView(), calls the method on every MenuItemListener, and then runs afterApply. Because these commands go through viewCommands, they are probably queued and replayed to views that attach later, so stale progress state can reach a fresh view. The listener is probably dropping these methods, and then the @Override annotations stop compiling. I could keep them as no-ops, but that would leave dead commands in the queue, so I delete both methods outright. After that the app.menu.EventDispatch import is unused and goes too. onItemSelected and its handling of its own command stay as they are.

The same cleanup touches OrdersBroadcaster and RestaurantsBroadcaster, which each lose only showProgress and keep hideProgress. Whatever maps the numeric command ids 6 and 7 should get a look, in case something else still expects them. A test should pin down that an attached listener still receives onItemSelected with the right item, and that a view attaching later gets no progress calls.